When a deep link imports a connection whose RIST profile is listed in the Grove profile map but not offered by this build's RIST profile choices, the stored profile index points at nothing the settings can show. Such a connection should keep the default profile instead.

Today importConnection looks up the link's ristProfile in SettingsUtils.GROVE_RISTPROFILE_MAP and takes any index that is zero or more. That map can name more profiles than R.array.rist_profile_values offers, so an index past the end of that array can reach connection.ristProfile. The settings list is built from the array, so it would then hold a value it has no entry for. The simple fix is to also require the index to be below the array's length, read through context.getResources(), and otherwise leave the default. Checking against the array, rather than a hard-coded count, follows the array if it changes per build or per resource.

The Javadoc should say this too. A test should pin down three cases. A profile at an index the array offers is applied. An unknown name keeps the default. A name that is in the map but past the array's end also keeps the default. The existing DeepLinkTest harness is probably the place for them.